Several list screens still cast adapters and items to types the compiler already knows, such as getAdapter() results cast to BaseQuickAdapter and list elements cast to entity types. These casts add unchecked-cast warnings and noise and hide real type mismatches. Remove them and keep behaviour the same.

In OnlineGameWorksListFragment, init assigns mAdapter from getAdapter() with an explicit cast to BaseQuickAdapter<OnlineGameWorksEntity, BaseViewHolder>. BaseListFragment is parameterised on OnlineGameWorksEntity. getAdapter() probably already returns exactly that type, as InheritorListFragment's override declares for its own entity. If so, the cast does nothing and only produces a warning. Dropping it also leaves the BaseViewHolder import unused, so that import goes too. The BaseQuickAdapter import stays, since other code in the file may still refer to it.

I'm doing the same cleanup in the related files so the pattern stays consistent. That covers MyAppointmentListFragment and the InheritorAdapter return cast. It also covers the `as? VideoEntity` in MyVideoRecordActivity, where the null check on the item is kept, and the ImgEntity cast in ExhibitionDetailsActivity. This is deliberate: I'm removing the casts outright, not suppressing the warnings with annotations. A compile check is the real test. The fragment should build without the cast, and the list should still load and page as before.